The advertise list in the spread-advertise screen breaks when new data arrives in two cases. The first is after the user taps the selected row again to clear the selection. The second is when the remembered row is past the end of a shorter list. The screen should keep a cleared selection cleared across refreshes. If the remembered row no longer exists, it should fall back to the last row, and it should not fail on an empty list.

Each time data arrives, selectAdvertise pushes selectedPosition into the adapter. It then reads adapter.getAdvertiseData(selectedPosition).getId() into selectedId for the detail link, with no check that the row exists. If a refresh returns fewer rows than before, selectedPosition can be at or past adapter.getCount(). The lookup then probably fails with an index error, or with a null dereference if getAdvertiseData returns null. A second problem is in the click listener. When the user taps the already-selected row, it sets the adapter's selection to -1 but leaves activity.selectedPosition unchanged. The next refresh therefore silently reselects that row.

I'll make selectedPosition carry the cleared state as -1 by setting it in the same branch that clears the adapter. I'll also update the field's comment to say so. In selectAdvertise, I'll clamp any position at or past the count to getCount() - 1. On an empty list that clamp yields -1, and so does a cleared selection. The id lookup only happens when the position is 0 or more. Otherwise selectedId keeps its previous value, which is worth a look in how the detail link uses it. Clamping is better than resetting to 0 because it keeps the user close to where they were.

A test should cover four things. Shrinking the list moves the selection to the last row. An empty list does not throw. Deselecting and then refreshing leaves nothing selected. A normal in-range position keeps its row and id.